Several Robolectric UI tests, including the print job, network scan, printers tab and main activity tests, each carry their own private copies of the same small screen helpers. These helpers dump the screen tree, tap a labelled element and let the UI settle, and poll until some text appears. The copies are identical and already drift-prone. The tests should share one implementation of these helpers so that a fix or timing change to how the tests read and drive the screen happens in one place. Test behaviour should stay the same.

Right now PrintJobTest defines three private static screen helpers. One is `tap`, which calls `ScreenTree.tap` on `AppStart.screen(activity)`, settles for 0.3 and returns whether the tap hit. Another is `waitFor`, which polls up to 40 times, settling 0.5 each round, until the dumped screen contains the text, then returns the dump. The last is `screen`, which returns `ScreenTree.dump(AppStart.screen(activity))`. NetworkScanTest has the same three, byte for byte. PrintersTabTest and MainActivityTest carry the `screen` one. The duplication is the whole problem.

I'm moving them into `AppStart` as static `tap`, `waitFor` and `lines`, since `AppStart` already owns `screen(activity)` and `settle`. The dump helper gets the name `lines` rather than `screen` because `AppStart.screen(activity)` already returns the raw tree. Reusing that name would either clash or make calls ambiguous. Call sites like `ScreenTree.type(AppStart.screen(activity), ...)` keep needing the tree, so the two must stay distinct. Each test then static-imports what it uses.

PrintersTabTest is the edge case. Its private `tap` returns void and asserts with a message, which is different from the shared boolean one. So I leave that local `tap` alone and only import `lines`. Importing `AppStart.tap` there would collide in meaning. The shared `tap` and `waitFor` must keep the exact settle amounts and the 40-iteration bound so timing-sensitive tests don't change. There are no new tests to write. The existing suites passing unchanged is the check that the moved helpers behave identically. Other test files not touched here probably still need a look for further copies.